The network calls in the chart screen, and in the lyrics, search and bottom-sheet screens, are written against single-letter classes and methods. Examples are a request type `c_2`, a priority field `a`, callbacks named `a` and `b`, and an error field `c`. Nobody can tell from reading them what a call does, which callback is success and which is failure, or what the error field holds. I want every one of these calls written against the HTTP library's public, named API. Each screen should fetch the same URLs at the same priority and handle results exactly as it does today.

In `ChartActivity`, the methods for playlists, `loadTracks`, `loadAlbums`, `loadArtists` and `loadLocation` all follow one pattern, and so does the method that queries the country endpoint with `countryCode`. Each builds a request object of type `e.c.a.a.c_2` from a URL and writes `e.c.a.e_2.HIGH` into its field `a`. It wraps that in `e.c.a.a` and calls `e` with an `e.c.e.b_2` listener. The listener's `b(JSONObject)` receives the body, and `a(e.c.c.a)` receives an error whose field `c` is logged. The behaviour works, but none of those names say what they are, so reading or changing any of this code means guessing.

These calls are a GET request builder with a priority, a request built from it, and a JSON-object listener with a response and an error callback. That is the shape of Fast Android Networking. So I map each piece to its named equivalent. `ANRequest.GetRequestBuilder` is built from the URL. `setPriority(Priority.HIGH)` replaces the field write. `new ANRequest<>(builder)` is followed by `getAsJSONObject`. A `JSONObjectRequestListener` gets `onResponse` and `onError(ANError)`, and the log uses `getErrorDetail()`. The library also has a fluent entry point that chains get, setPriority, build and getAsJSONObject. I am keeping the explicit builder-then-constructor form so each call changes one-for-one. The URLs, the priorities and the order of statements stay recognisable, and it is easy to confirm that nothing but names has changed.

Everything inside the callbacks stays as it is. That includes the card visibility changes, the loader and swipe-refresh handling in `loadTracks`, the search-animation handling in `loadLocation`, and the JSON parsing. Priorities stay exactly where they are: HIGH in the chart methods and in the first lyrics request. IMMEDIATE stays in the YouTube search, the nested lyrics lookup and the search bottom sheet requests. The `@Override` annotations help here. If a method name or parameter type is wrong, compilation fails instead of a callback being silently missed.

Two listeners are not anonymous. The country request passes `ChartResponseListener`, and `SearchBottomSheet` passes `PlayerCallback`. For `getAsJSONObject` to accept them, both classes have to implement `JSONObjectRequestListener`. Their methods need renaming to `onResponse` and `onError(ANError)` too, and I still need to check and update them. The anonymous overrides in `SearchBottomSheet` already use the new names, so `PlayerCallback` probably needs its declarations to match.

Beyond this file, the same rewrite goes into `BottomSheetFragment`, `LyricsFragment` (including the nested lyrics request inside the first response) and `SearchBottomSheet`, each with imports for `ANRequest`, `Priority`, `ANError` and `JSONObjectRequestListener`. The library has to be a declared dependency, and the library is probably initialised once at startup. I still need to check the build configuration and the application class to confirm both, since requests will not run without them.

Automated coverage here is thin, so the key check is that the project compiles with every listener override resolving. Beyond that, a test or manual pass should confirm that each chart method still requests its URL with `limit=50` and that the location call still goes to the IP lookup. The country lookup should still append the stored code. A successful tracks response should still hide the loader and stop refreshing, and so should a failed one. An error should log the detail text instead of an empty or unrelated value.